The bike photo screen goes to the bike profile through an awkward synthetic helper, `showBikeProfile$default`, that passes a bitmask and a trailing null. It also imports `FooterBinding` from `com.privalio.databinding`, while its other bindings come from `com.privalio.binding`. The calls and imports should read like ordinary Java against the navigator and binding classes, so the screen is easier to maintain.

Two places in this fragment open the bike profile. The first is after a photo file is produced, with the file path. The second is when an existing bike has a non-null `getBikeImageUrl`. Both go through the static `showBikeProfile$default`, passing `BluetoothFragmentNavigator.INSTANCE`, the fragment, `false`, the path or URL, the bike id, a mask of 1 and a null. I'll replace each with a direct `BluetoothFragmentNavigator.INSTANCE.showBikeProfile(fragment, false, path, id)`. The onboarding screens are getting the same cleanup for `showBluetoothConnect` and `showBluetoothSearching`, so this keeps the screens consistent. What I still need to check is whether that mask told the helper to replace the `false` argument with a default. If it did, passing `false` directly could change behaviour. I have to confirm the four-argument `showBikeProfile` exists with that parameter order and that `false` matches what the flow expects.

I'll also change the `FooterBinding` import to the `com.privalio.binding` package, where `NewAddPictureBinding` already comes from. That only compiles if `FooterBinding` actually lives there, so it needs a look. In the first call site, the local `instance` variable becomes unused and can go. A test should check that both paths open the bike profile with the right path or URL and bike id. It should also check that a null current bike or a null image URL still leads to no navigation.